The shared path helper class has single-letter method names under an unclear class name. Calls such as wh_2.i(path) or wh_2.l(path) say nothing about what they return, so every caller in the gallery code is hard to read and easy to misuse. The helpers should carry descriptive names that state what they do: file name, parent path, extension, media-type checks and the hidden-by-.nomedia check. Behaviour must stay exactly the same.

In this file the folder code calls the helper class three ways. getDisplayName falls back to wh_2.i(path) for a folder's label and uses wh_2.e(path, HashMap(), null) to decide whether the folder counts as hidden. renameFolderInDb uses wh_2.i(newPath) for the new name and wh_2.l(newPath) for the parent path handed to updatePath. Each call only makes sense once you open the helper's doc comments: i returns what follows the last '/', and l returns what precedes it, or "/" for a root entry. The problem is naming, not logic.

I'm renaming rather than wrapping. I could add Kotlin extension functions with good names that delegate to wh_2, but that leaves two names for each operation and keeps the cryptic class around. The helper is a plain static utility, so renaming the class to PathUtils and its methods in place is the cleaner route. The package stays the same. In this file the mapping is i to getFilenameFromPath, l to getParentPath, and e to isHiddenByNoMedia. The arguments and call shapes stay identical, so behaviour cannot drift.

Every caller has to move together, or the build breaks. That includes MediaAdapter, the path helper tests, the static koinApplication field (formerly j), and probably other call sites that still need a search for wh_2. The existing tests already pin the behaviour: the filename, the "/" parent for "/sdcard", the empty extension for a dotted directory, and case-insensitive type checks. They only need the new names.